The "open in market" click handlers, including the one for the Distancometer listing, are written in a verbose, mechanical style: separated declarations, raw action strings, and nested StringBuilder chains for the fallback URI. Readability should improve, and every handler should behave exactly as it does today.

Right now onClick declares uri and intent first and assigns them later. It builds the primary intent with the literal "android.intent.action.VIEW" and a market://details?id=com.velvovik.distancometer URI. If that throws ActivityNotFoundException, it builds a second VIEW intent. Its data comes from an awkward StringBuilder(String.valueOf(...)).append(...).toString() chain: the R.string.market text followed directly by "details?id=com.velvovik.distancometer". That retry is not caught.

I want to declare and initialize in one step, use Intent.ACTION_VIEW in place of the raw string, and join the fallback URI with a plain string concatenation. Behaviour must stay the same: same URIs, same order, the retry still uncaught, and nothing added between the prefix and the path. The same pattern repeats in the sibling listeners, so I'll apply it everywhere. In the SDK-gated ones I'll also drop the redundant Integer.valueOf(...).intValue() boxing around parseInt and keep the >= thresholds. A test should pin down the exact primary and fallback URIs.